The snippet builder in PdfTextService gives its two ellipsis variables swapped names. `prefix` holds the trailing "..." and `suffix` holds the leading one, and a comment is needed to explain this. The output is correct today, but the code invites a mistake in the match offset. Please make the names say what they hold, without changing any search results.

Right now, `prefix` is "..." when `suffixEnd < text.length` and is appended last. `suffix` is "..." when `prefixStart > 0` and is appended first. `matchStart` is computed as `suffix.length + preMatch.length`. That value is correct because `suffix` is the piece that really comes before the match. Still, anyone who trusts the names would "fix" it to `prefix.length`, and the highlight would then be off by three whenever only one side is truncated. The comment is the only thing preventing that.

I'd rather rename than swap the two conditions, since swapping would make the names match by moving logic around. Names like `leadingEllipsis` and `trailingEllipsis` also stop them being confused with `preMatch`/`postMatch`. The comment goes away, and `matchStart` uses the leading one's length. The snippet text, the bounds, and the clamping of `matchLength` all stay as they are. A test should cover a match truncated only at the start, only at the end, at both ends, and at neither. It should check that the snippet substring at `matchStart` of `matchLength` equals the matched text.